When a confirmation dialog repeats a label that is also on the screen behind it, such as the exam's "Submit", a plain tap in tests doesn't reach the dialog's button. Tests have to count occurrences to pick the right node. A tap should act like a real touch and hit whatever is on top.

Right now the exam test opens the confirmation with app.tap("Submit"). It then calls UiTree.click on UiTree.roots(activity) with an explicit index of 2 to reach the dialog's own "Submit". That is probably needed because a plain click resolves to the first matching node, which is the covered button. The settings test has a similar workaround: a private tapLast that walks the whole tree and clicks the last "Share". Both depend on traversal order rather than on what a user could actually touch, so they break when the layout changes.

I want the tap resolution itself to prefer the node in the topmost window or dialog, so a covered node is never the target. How UiTree orders roots and matches still needs a look. Along the same lines, every touch-style command in AppRun and the session loop (tap, pick, swipe, tapWord, type, and toggle in the session loop) should first call permissionDialog.refuseTouch(). Back should close the permission dialog before it falls through to UiTree.back. With that in place, the exam test becomes app.tap("Submit").tap("Submit"), and the UiTree import goes. The test should still pin the 11.2 total, the 0.8 score row and the saved history entry.